Several test classes open the courier's main screen by calling static helpers that live inside another test class, the main-activity tests. This couples unrelated tests to that class and also mixes in location-service binding setup that only the service tests care about. Opening a logged-in main screen should be a shared test utility that any test can use. The location-service tests should set up their own service and still prove that the main screen starts and binds it, with the ping behaviour unchanged.

Right now LocationServiceTest calls MainActivityTest.bindableService() and then MainActivityTest.openMain(login, password, service). The first helper builds a ServiceController for LocationService and registers the result of onBind(null) with the Application shadow, so that MainActivity's bind reaches it. The second helper logs in, marks the app as exempt from battery optimisations and sets up MainActivity. The test then calls create().startCommand(0, 1) on that same controller. BaseActivityTest and WorkScheduleDialogFragmentTest use the same helpers. So one test class ends up as a support library for the others.

I'm moving the plain open-main path into TestSupport.openMain(login, password) and dropping the bind wiring from it. Keeping bindableService in the shared helper would push a service-only concern onto every caller, and it calls onBind before create, which is an odd order. Instead, LocationServiceTest opens main, asserts that the next started service is LocationService, and asserts that the Application shadow records exactly one bound service connection. That checks the bind request directly, without faking the binder. It then builds its own service with Robolectric.buildService(...).create().startCommand(0, 1). I still need to check whether MainActivity relies on onServiceConnected delivering a real binder. Without the registered binder that callback probably gets nothing useful. The ping, interval and refused-ping tests only drive the service, so they should be unaffected.

The MainActivityTest import goes away here. Application is probably already imported for the cast, but I'll check. The other callers switch to TestSupport.openMain. The tests should pin down that LocationService is started, that exactly one binding is requested, and that the pings keep their existing contents and timing.